The knapsack placement tester passes bare numbers, 0 and 1, as the verbosity level on every debug call. A reader cannot tell what a level means without opening the knapsack class, and a change to the level scheme there would silently mismatch dozens of call sites. The tester's calls should say which severity they mean, using names the knapsack class itself publishes. The amount of output and which messages appear at which verbosity must stay exactly as they are today, so existing runs and logs stay comparable.

Today every debug call in the tester hands a literal level to tdk.Debug. Level 1 is used for almost everything: the printouts of server and application nodes, the startup and per-step load factors, the step separators, the "Adding" and "Removing" traces, and the dumps after initialPlacement and incrementalPlacement. Level 0 is used for "ERROR: Initial Placement Error" in both test routines and for the assignment dumps after the four incrementalPlacement calls that are each followed by "---". The numbers carry meaning only if you know how the knapsack class filters on them, and nothing in the tester says so.

The fix I want is for the knapsack class to expose named severity constants, MESSAGE_ERROR and MESSAGE_WARNING, and for the tester to refer to them in place of the literals. I map 0 to MESSAGE_ERROR and 1 to MESSAGE_WARNING throughout. That only preserves behaviour if those constants really hold 0 and 1, so when I add them in the knapsack class I have to give them exactly those values and check that its filtering compares against them the same way it compares against the bare ints now. I could instead define local constants in the tester, but that would just move the magic numbers one step and still let the tester drift from the class that interprets them; keeping the names on TwoDimensionalKnapsack puts the meaning next to the code that acts on it.

I keep this change strictly mechanical. One call stands out: "ERROR: Incremental placement Error" is logged at level 1, so it becomes MESSAGE_WARNING, while the matching initial-placement message is at 0 and becomes MESSAGE_ERROR. Its text says error but its level does not. I translate it value for value so that output at any verbosity is unchanged; whether its level should be raised is a separate decision about behaviour that I would rather not hide inside a renaming.

The call shapes vary and all must still compile: Debug with a string and a level, with a string, an assignment list and a level, and with just an assignment list and a level. Only the final argument changes in each, so the overloads resolve as before provided the constants are ints, not some other type that would pick a different overload. The older code paths use tabs and no spaces after commas; I leave that formatting alone apart from the argument itself. The static placement test with its STEP1 through STEP4 separators gets the same treatment.

Beyond the tester and the constant definitions, other callers of Debug elsewhere in the project probably also pass bare levels and should move to the names too, so the scheme is consistent; that needs a look across the project rather than an assumption. If the class's internal calls use literals, converting them keeps one vocabulary.

A test should pin down that MESSAGE_ERROR equals 0 and MESSAGE_WARNING equals 1, or more robustly that at each verbosity setting the same set of messages is emitted before and after. Running the tester with a fixed random seed and comparing debug output at the lowest and default verbosity would catch any call site that was mapped to the wrong constant, in particular the incremental-placement error line and the four assignment dumps that go out at error level.